The cinema play-plan result sets bare numeric message codes (10890 on success, 11000 on failure), and the activity handlers match on the same literals. The two sides agree only because the numbers happen to match. The codes should be named and shared, so a typo or renumbering cannot quietly break the pairing.

Right now MovieCinemaPlanOfPlayResult checks whether the response code is "0000". If it is, it sets message.what to 10890, and otherwise to 11000. In both cases it puts the raw response under "jsonOfCinemaPlanOfPlay". Both cinema play-plan activities switch on those same literals. Nothing ties the producer to the consumers except the numbers. I'll refer to HanderConstant.MOVIELIST_CINEMA_PLAY and MOVIELIST_CINEMA_PLAY_ERROR from com.brivivan.sandlife.base, and I'll use the same names in the activities' case labels. A constant on each side, or an enum, would also work, but neither keeps one source of truth. The constants have to be compile-time values so they can still serve as case labels. The bundle key and the branching on "0000" stay as they are.

The constants must keep the old values (10890 and 11000). Any other code still using the literals would otherwise stop matching, so those spots probably still need a look. The same cleanup applies to the other codes in these handlers, such as the play date, cinema detail and film list codes. A test should check that each named constant equals its old number, and that a success and a failure response produce the matching what value.